When Android recreates the activity from saved state while the chat options screen is showing, that screen comes back without its conversation. The path restored from a parcel has no reference to the chat, so the options screen has nothing to show. The screen should reopen for the same conversation after recreation, just as it was before.

Today MessagesOptionPath keeps only a Conversation reference, and only its Conversation constructor sets it. The Parcel constructor reads nothing, and the class has no writeToParcel override of its own. After restore, getConversation() returns null, so MessagesOptionPresenter.loadConversation ends up with no conversation. A Conversation is an SDK object, so I don't want to parcel it whole. Its id is a Uri, which is Parcelable. I'll store conversationId alongside the live reference and write it after super.writeToParcel. The Parcel constructor reads it back with the Uri class loader, in the same order. The live conversation stays null after restore, as the field comment already says.

The presenter then has to use the live conversation when there is one. Otherwise it looks the conversation up by id through chatManager's layer client. I'll expose getConversationId() for that. Because writing and reading must stay aligned, the PathCreator comment about paths that carry no extra data needs to stay accurate. A test should round-trip every path through a parcel and check that the re-written bytes match exactly. It should also check that a recreated activity still shows the chat options.